The UDP receive loops in UdpService name their receive array `bytes1`. The name says nothing about what the array holds, and it reads like a numbered leftover. Rename it so the two receive paths are easier to read and maintain. Behaviour must not change: same buffer size, same blocking receive, same locking.

Two loops in UdpService do the same thing. Each allocates a 200-byte array named `bytes1`, acquires `mLock`, wraps the array in a `DatagramPacket` and blocks in `mDgSocket.receive`, then reads the contents back through `receivePacket.getData()`. The name `bytes1` hints at a `bytes2` somewhere, but the array is simply the packet's receive buffer. I'll call it `buffer` in both loops. The same cleanup is going into the activities, where names like `intent2`, `button2` and `mDki` become descriptive ones.

This is a local rename only. Each array is declared inside its own `if (mDgSocket != null)` block, so the two `buffer` names cannot clash. I'll keep the 200 size and the lock acquisition exactly as they are, and I won't touch how `data` is consumed afterwards. No test needs to change, and a compile is enough to confirm the rename is complete.